The custom-notifications button in a chat still reads fragment members under their old names: the policy fetch values getter and the group chat field. The chat fragment is being moved to clearer names, and this listener has to follow so it keeps building against the fragment.

The screen must open exactly as before. It still needs the policy fetch values, and it takes the contact's name, or the group's name when there is no contact.

Today onClick builds an intent for CustomNotificationsActivity. It puts fragment.getPolicyFetchValues() under "policy_fetch_values". It then sets "EXTRA_NAME" to contact.name, or to fragment.chatGroup.name when fragment.contact is null. The fragment is renaming its members: the fetch-values accessor becomes buildFetchValues() and the group field becomes groupChatThread. Sibling listeners are doing the same thing, moving from contactNumber to number. So this listener is a caller that has to be updated in step.

I'm only changing the references, plus the comment that names the group field. The intent keys stay as they are because CustomNotificationsActivity reads them. The null-contact edge case stays the same: groupChatThread has to be set whenever contact is null. A quick test should open the screen for a one-to-one chat and for a group chat, and check that EXTRA_NAME and the fetch values arrive. I still need to check whether buildFetchValues() builds a fresh object each call where the old getter probably returned a stored one.